Writing out a ScrOutputSurface whose SurfaceID was never set fails, because the attribute set rejects a null value. Such a surface should still serialize, with SurfaceID simply absent from the output and Pages written as before, so partially filled job data doesn't break writing.

Right now the write path builds a Properties object and calls setProperty with ATTRIBUTE_NAME_SURFACE_ID and mSurfaceID unconditionally. Both fields start null, and the field comment even warns that SurfaceID must be set before writing, since Properties refuses a null value. Any caller that leaves it unset therefore fails at that call. Pages doesn't have this problem because it goes through JobModelUtility.convertString first, which probably maps null to something storable. That is worth confirming.

I could route SurfaceID through convertString too, but the code deliberately writes it as stored, and turning null into a placeholder would produce an attribute that wasn't really there. Leaving the attribute out when mSurfaceID is null keeps a set value unchanged and drops only the missing one. The field comment needs rewording to match. A test should write an object with a null SurfaceID and check that no exception occurs, that SurfaceID is missing, and that Pages is still present. A second test should check that a non-null SurfaceID is still emitted unchanged.